The focus page fragment still uses opaque calls such as t2(...) and o2() and a free-standing observeLiveData(liveData) { } helper. The sibling fragments are moving to readable names: the adapter property, verticalGridView, and the receiver-style observeLiveData. This fragment should match them, so it compiles against the renamed base API and stays consistent and readable.

Today FocusPageFragment builds its row presenter with AlleRexRowPresenter(focusable = true). It hands mainAdapter to the base class via t2, and gets the grid through o2() to adjust its margins. It observes viewModel.panels and viewModel.content with the two-argument observeLiveData helper. The other fragments (Home, Discover, Live, Page) are switching to `adapter = mainAdapter`, `verticalGridView`, and the receiver-style `liveData.observeLiveData { }`. So this file has to follow those names or it probably stops compiling once the old helper and accessors are gone.

The change is mostly mechanical. I read layoutParams from verticalGridView, set the margins, and write them back the same way. The panels observer still treats its value as a background colour string; I keep the comment and the behaviour. Dropping `focusable = true` from the presenter constructor is the one real semantic point. I still need to check that AlleRexRowPresenter's default, or its new signature, keeps rows focusable. A test should confirm that rows still take focus, that the background colour and panels are applied from the two streams, and that the grid margins match the dimension resources.